MatchFragment is full of bare numeric literals that stand in for framework constants: a result code of -1, a SharedPreferences mode of 0, a Volley request method of 1, a view visibility of 0, and a backoff multiplier of 1.0f. Comments exist only to explain what those numbers mean. This makes the fragment hard to read and easy to get wrong when someone edits it. I want the fragment to use the named Android and Volley constants so the intent is obvious without comments. Runtime behaviour must stay exactly as it is now.

The fragment currently works, but it talks in raw numbers. onActivityResult compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. Like() and the page-loading request both open shared preferences with mode 0. Both build a CustomRequest with method 1, and a comment says that means Volley's POST. The profile parsing code and the radar_2.php response handler call setVisibility(0) on buttonleft and buttonright. One comment notes that 0 is View.VISIBLE. That comment sits in the parsing path only. The retry policy passes 1.0f as its backoff multiplier. The comments are doing the work that the constants' names should do.

My plan is to swap each literal for its named equivalent. The result code becomes Activity.RESULT_OK and the preferences mode becomes Context.MODE_PRIVATE. The request method becomes Request.Method.POST, the visibility becomes View.VISIBLE, and the multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each pair is value-identical: RESULT_OK is -1, MODE_PRIVATE is 0, Method.POST is 1 and VISIBLE is 0. For the backoff constant, I expect Volley's default multiplier to be 1f, and I will confirm that against the Volley version this project pins before relying on it. If it differed, the retry behaviour would change. Because the other values match, nothing else should change, and the comments that only decode numbers can go. I will keep the comments that carry real information. One says that changed settings restart from page 1 and clear the list. Another says that user_id falls back to "0". The third covers the 15 s timeout with no retries.

I considered whether to leave the 1.0f alone, since it is already readable as a float. Still, DEFAULT_BACKOFF_MULT states that we deliberately use the library default rather than some tuned value, which fits the rest of the cleanup. The 15000 timeout and 0 retries stay literal. There are no standard constants for these choices, and the comment above them already explains them.

Two imports are needed. Activity is required for RESULT_OK, because the class extends android.app.Fragment and not Activity. com.android.volley.Request is required for Request.Method. Context is already imported. View must already be imported, since View.GONE and View.VISIBLE are in use elsewhere. DefaultRetryPolicy is imported too. CustomRequest's constructor probably takes an int method, so passing Request.Method.POST, which is an int, compiles unchanged. I should check that CustomRequest does not declare its own overload that could be ambiguous.

Edge cases are minimal because the values are identical. The main risk is picking the wrong constant. For example, Activity.RESULT_CANCELED is 0, not -1, and Request.Method.GET is 0, so I need to double-check each one. getSharedPreferences is called on FacebookSdk.getApplicationContext() in both places. That stays the same, and only the mode argument changes.

For verification, nothing new needs a unit test. The existing behaviour to pin down is this: returning from settings with RESULT_OK resets pageNumber to 1 and reloads. Likes and radar requests still go out as POST. Both swipe buttons become visible after data loads. The request still times out at 15 s without retrying. A quick manual pass through settings, liking, and pull-to-refresh would confirm that the behaviour has not changed.